MusicBannerFragment still imports Logger, DelayTask and NetworkUtils from the old ext.* packages, which no longer match the shared utility and logging packages the other fragments now use. It also loads its menu through the old presenter entry point. Bring it in line so the module builds consistently.

Right now MusicBannerFragment pulls Logger from ext.log.core, and DelayTask and NetworkUtils from ext.sdk.core.util. The sibling fragments and MainActivity are being moved to lib.log.core.Logger, common.base.core.utils.DelayTask and common.base.core.util.NetworkUtils. The one-letter difference between "utils" and "util" is easy to get wrong, so I copy the package names exactly from the others. The call sites should not need to change as long as the method signatures match. That is probably true, but I still need to check the DelayTask and NetworkUtils usages in this file.

In onViewCreated-style setup, musicPresenter.loadMenu(true, namespace, mediaType, group, menuId) becomes loadMenuExtended with the same arguments. I also update the comment that explains why both presenters are attached first. The attach order stays the same: listPresenter and then musicPresenter, both before the load. The real check here is a successful compile, together with a test that the banner menu still loads and that requestCallback receives the results.